The recharge screen decides how to handle each response by comparing the callback tag with a full URL typed out in place. The other screens spell these same endpoints with several different hosts, so a tag can fail to match what the presenter sent, and the response is then silently dropped. Every screen should recognise its responses reliably from one shared definition of each endpoint.

In RechargeActivity, mvpData routes on mAction by comparing it with three hard-coded strings: the UserTakeMoney Page_Index endpoint, the image upload endpoint and the CreateWeiXinOrder endpoint. The presenters tag each callback with the URL they requested. That routing only works if each literal matches the presenter's URL character for character. The literals across the app already disagree on host: WithdrawalActivity, ConfirmOrderCarActivity, CustomerServiceActivity and OrderInfoBusinessPresenter between them spell these endpoints with three different hosts. So a branch can quietly stop firing, and nothing reports it. The pay-order branch is the costly one to lose.

I will replace each literal with the matching constant from the Define class in the net package, and make the same swap in the other activities and presenters so that sender and receiver read one value. Copying one corrected host into every literal would only postpone the next drift. The upload constant has an unclear name, URL_FILE_UUUU, but I will reuse it because the other screens use the same one. The presenters behind this screen probably build their request URLs from Define too, but I still need to check that. The branch bodies stay the same, including the TakeWay dispatch inside the CreateWeiXinOrder handling. A test should confirm that the tag each presenter sends equals the value each activity checks, so every branch is reached.